The older lobby's visit rank screen no longer works. It still depends on a rank loader, rank data types, a pager adapter location and an app-state helper that the rest of the project has moved away from. It also names callbacks it never defines. The screen should load the fans ranking and the stars ranking and show each in its own page, with every section under its title row. Tapping a tab title should turn to that page, the focus bar should follow the pager, and the back arrow should close the screen.

Today `VisitRankActivity` loads its data in `loadRankData` by creating a `RankIndexLoader` and calling `load` twice, once with a `RankFansCallback` and once with a `RankStarCallback`. The class does not define those two callbacks. Its `fansData` and `starData` fields are typed as `RankFansData` and `RankStarData` from libcuteroom's model package. `onResume` reports the foreground state through `AppStateUtils.onActivityResumed()`, and the pager adapter is imported from the app's base adapter package. The rest of the ranking stack has already moved: the fans and star listeners and the loader now take `VisitRankFansInfo` and `VisitRankStarInfo`, and the list adapter for these pages works on those types from the livehouse data package. So the activity has to follow them.

I'll load through `VisitRankProxy` instead. Its `LoadVisitRankFans` and `LoadVisitRankStar` accept the `OnGetVisitRankFansListener` and `OnGetVisitRankStarListener` contracts, and their completions deliver exactly the info types the fields should hold. I could keep `RankIndexLoader` and convert its results, but that only brings back the old data types the other code is leaving. The foreground flag moves to `CrazyTogetherApp.getInstance().setForeground(true)`, and `ViewPagerAdapter` comes from the room module's sopcast helper package. Both imports need checking against how `onCreate` builds the pager, because I'm not touching that code.

The callbacks store the received info on the activity and then signal a `Handler`. I'm not sure the proxy calls back on the main thread, and setting a list adapter from a network thread would fail. So `RankHandler`, built on a looper, sets a `VisitRankAdapter` on `fansListView` or `starListView` from the stored data's `getAllList()`. Each ranking gets its own message, `MSG_FANS` or `MSG_STAR`, so each page fills as soon as its own answer arrives and never waits for the other. The handler also checks the data for null before using it. `onError` does nothing for now, so a failed request leaves that page empty and does not crash. The activity's `handler` field has to be built on the main looper in `onCreate`. That needs a look, along with whether the existing setup already creates it.

I'm writing these, the tab click listener, the page change listener and the back listener as static nested classes that take the activity explicitly. That matches how `loadRankData` already passes `this` into named callbacks, and it keeps every listener's dependencies in plain sight. `TabClickListener` turns the pager to item 1 when the view is `starTitle` and to item 0 otherwise. `RankPageChangeListener` shifts `topFocusImage` by `(position + positionOffset)` times its own width, which assumes the bar is one tab wide. On selection it records `currentPage` and marks `fansTitle` or `starTitle` as selected. `RankBackClickListener` just finishes the activity.

Outside this file, the listener interfaces and the loader switch their imports to the livehouse data types. The adapter now takes `NetworkImageView` from libcuteroom's utils. `PinnedSectionListView` needs to exist with a `PinnedSectionListAdapter` interface and a `setShadow` method, because the pages and the adapter rely on both.

A test should run the activity against a local gateway that answers the token, fans and star endpoints. It should wait until both lists have adapters. A fans answer with two "day" entries should give a count of 3, and a star answer with one "week" entry should give 2, so each section's title row is counted. It should check that a fans nickname such as "Anchor B" appears in the fans list. Finally, it should click the star title and confirm the pager's current item is 1.